When a driver drops an accepted ride (status 311) and the driver-info screen has not polled since, it still shows the driver on the way. If the user then taps cancel and confirms, the backend answers 9002. The app does not handle this case well today. It should order the ride again, hide the cancel button, and tell the user with a toast mentioning "重新叫车". It should stay on the screen showing the waiting-for-pickup title. This matters because the user wanted a car, and a dead end or a closed screen after a dropped ride loses them the booking.

The ride tests open DiDiAct through `open(location)`, which always starts the backend with `standin.rideStepSeconds=0`. `book()` builds on that with the hospital location. This setup cannot reproduce a ride that moves slowly enough for the driver to drop it between polls. So the helpers need to take optional backend settings. When none are passed they keep the current zero-step default, so existing tests behave as before. When settings are passed, they replace the default entirely rather than being added to it. A caller that wants a non-zero step has to say so itself, which the new test does with `standin.rideStepSeconds=4`.

The case to fix is on the driver-info screen. The backend has moved the ride to 311, but the screen still shows `dengdaijiejia` because no poll has run. The user presses `adw_cancel` and confirms the dialog, and the backend replies 9002. I want the app to treat 9002 as "the driver already dropped this ride". It should then ask the backend to re-order, the ev 65 path, instead of showing a failure. The standin backend probably needs a `driversDrop` switch that makes drivers drop rides. It should also log the re-order and the status changes so the test can check the server side. That part still needs writing or checking in the backend.

Reacting to 311 only when the next poll arrives would not cover this case. The user acts before the poll, so the cancel response is where the app first learns the driver is gone. After the re-order succeeds, the cancel button should be gone, since the ride is back to 300 and searching. The title should stay on waiting-for-pickup, and the activity must not finish.

The test uses `tickUntilNext` to reach `DiDiDriverInfoAct` and waits for the waiting title. It then sleeps five seconds with no poll before cancelling and confirming. After that it checks several things: the cancel button becomes GONE, the latest toast contains "重新叫车", and the backend log contains both "re-ordered: 311 -> 300" and "status … 300 -> 300" for the order id. It also checks that the title is unchanged and the activity is not finishing. Reading the log from `target/standin-backend.log` ties the test to the file the backend writes there.